The list adapters in the editor panels and elsewhere extend a base adapter called G_2 and bind holders typed as e0_2. These names say nothing, so anyone reading SplashEffectAdapter or its siblings has to dig into the D0 package to find out what they extend and what they receive. The base adapter and its holder should get descriptive names. Behaviour must stay exactly the same.

Today SplashEffectAdapter extends D0.G_2 and overrides g(e0_2, int) to bind a colour swatch and h(ViewGroup, int) to build a ColorHolder. G_2 is a thin RecyclerView.Adapter over e0_2. Its comment already describes it: a() is the item count, g() binds, h() creates the holder, d() calls notifyDataSetChanged and e(i) calls notifyItemChanged. onBindViewHolder stores the owning RecyclerView in the holder's A field before it delegates to g. So the wrapper is fine as it is, and only the names G_2 and e0_2 are unclear. I'll rename them to ListRowAdapter and ListRowHolder in D0.

I'm keeping the short method names g and h, and the fields h and A, and renaming only the two types. Renaming the methods would touch every override and widen the change. Because this is a pure rename, every subclass has to move with it: SplashEffectAdapter, ProfileAdapter, EditorOptionAdapter, AlbumAdapter, RatioAdapter, ListAdapter, and probably the holder classes such as ColorHolder, which extend e0_2 and still need a look. Direct construction like ListAdapter's new e0_2(label) has to change as well. A search for any remaining G_2 or e0_2 reference settles that. The compiler is the main check, plus a quick run of one list to confirm that binding and the holder's A field still work.